The second-number purchase flow is hard to read and maintain because its view models and manager have names that say nothing about their role. Examples are InfoStylesCentered_2, a viewmodel class AtsSensingNanoseconds_2, and a top-level AtsSensingNanoseconds_2 singleton, with methods such as PelneVan, AddedArbiterRecording and NaYoungerFrameworks. Anyone reading the region, number and confirm screens or the hosting activity has to trace each call to learn what it loads or triggers. These types and methods should have descriptive names, the region-selection fragment should use them, and the flow's behaviour should not change.

In the region-selection fragment, observeRegions gets a fragment-scoped InfoStylesCentered_2 view model and observes its PelneVan() LiveData, which delivers the region response whose getAllowCountry list fills the adapter. selectRegion and the notify click handler both get an activity-scoped viewmodel.AtsSensingNanoseconds_2 and call AddedArbiterRecording with a FragmentSwitchBean. That is 1 with the region code for selectRegion and 7 for the notify view, and the activity reacts by swapping screens. initData calls AddedArbiterRecording() on the top-level AtsSensingNanoseconds_2 class as a singleton accessor, then loadRegions. The same name therefore means a view model, a manager, a bean and a response type, and AddedArbiterRecording means "get instance", "emit switch" and "available numbers LiveData" depending on the receiver. That ambiguity is the real problem.

I am renaming by role rather than adding wrappers or aliases, because keeping the old names alongside new ones would leave the confusion in place. The activity-scoped view model becomes FragmentSwitchViewModel, with switchTo for emitting and getFragmentSwitchLiveData for the activity to observe. The data view model becomes SecondNumberViewModel, with getRegionsLiveData, getAvailableNumListLiveData and getBuyResultLiveData. The manager becomes SecondNumberManager with getInstance, loadRegions, buySecondNumber and renewSecondNumber.

The beans keep their current names for now, for example bean.AtsSensingNanoseconds_2 as the region response type, so the observer's generic type here stays as it is. The scoping must not move. The region LiveData stays fragment-scoped through ViewModelProviders.of(this), and the switch view model stays activity-scoped through getActivity(), because the activity observes that same instance. If the scope changed, the switch events would never reach the activity.

Every caller has to move together, since the old names disappear. That covers BuySelectNumberFragment, including its switchTo(0) overload and its removeObserver call, BuySecConfirmFragment's buy and renew calls and its buy-result observer, BuySecondNumberActivity's field and observer, and probably other screens that still need a look. The build is the main check. Beyond it, a test should confirm that tapping a region still leads the activity to the screen for bean type 1 with that region, that the notify view still leads to type 7, and that an empty or null region response still shows the error view.